On Hint, Answers and SecondActivity, the Google banner created in code is never destroyed when the screen closes, and the Facebook banner is never destroyed either. This probably leaks ad views and keeps them running after the activity is gone. The banner should also load only when both its size and its unit id are set.

In Hint, the Google banner is built as a local final mAdView. onDestroy checks the adView field, but nothing in the code I am changing ever assigns that field, so adView.destroy() probably never runs. The fix is to chain the assignment so that the field and the local both hold the new banner. That keeps the listener code that uses mAdView as it is, and onDestroy can reach the view. onDestroy also never destroys fbAdView, so I add a null-guarded destroy for it next to the adView one. The load guard uses ||, which means the banner loads when only one of size or unit id is set. I change it to && so both are required.

Answers and SecondActivity have the same banner code and need the same three edits. A test should check that onDestroy calls destroy on both banners when they exist, and that nothing throws when neither was created.